The startup task's database queries are very hard to read. Query builders are driven through one-letter methods, and the same letter means different things depending on the object it is called on. The callback interface that StartupTask and several other classes implement also has an unclear name. Reviewers cannot see at a glance what a query filters on, how it sorts, or whether it expects one row or many. I want these queries and that callback to read under descriptive names across every caller, with exactly the same behaviour at startup.

Right now StartupTask builds its queries with calls like `queryBuilder.f(...)` and `SnCode.a(firmwareName)`, and ends them with `.b().c()` or `.b().b()`. In the firmware version check, `f` is the filter, `a` is equality, the first `b` builds the query and `c` fetches a single row. In `rebindReport` and `rebindCollect` the second `b` fetches a list instead, and `e` sorts by `LastTime` descending. The letter `b` therefore means one thing on the builder and another on the built query. That is the core readability problem, and the comments around these calls carry all of the meaning.

The fix is to call the query API by its descriptive names throughout: `where`, `eq`, `build`, `unique`, `list` and `orderDesc`. I do this at every call site rather than adding a local helper over the letter methods. A wrapper would leave the unclear names alive underneath and give readers two vocabularies. Other classes use these builders too: CarLoadingHandler's report query, and MultiActionHandler, which currently uses `equalTo` and assigns a `limit` field directly. They move to `eq` and `limit(1)` alongside this file, so the whole project settles on one spelling.

StartupTask also implements `j5.o_2.a_2`. That callback interface becomes `EventRepository.EventRepositoryCallback` in the `persistence` package, and every implementer has to switch together or the build breaks. That covers MultiTaskAction, AppInitHelper, DroppedEventsFunction and the small cursor-reading class in `j5`. The `j5.o_2` import in StartupTask is replaced by the `persistence.EventRepository` import. Nearby, the encoding type those classes read from `j5.o_2.f` is now named `encoding.Encoder`. The `FileUtils` delete helpers collapse to a single `delete`. Those callers need updating in the same pass, and anything else still using the old names needs a look.

Behaviour must not move at all. The version check still relies on `unique()` returning null when there is no record, which starts the remote lookup. It probably fails if more than one row matches a serial, as it presumably did before. `rebindReport` still filters on the current serial and `IsUploaded` false, and still skips beans marked as uploading. `rebindCollect` must keep the descending order on `LastTime`, because the trim that keeps only the first 10 logs depends on it. Getting `orderDesc` wrong would silently delete the newest logs.

Tests should pin these behaviours:
- With no matching `SoftwareProductVersion`, the stream completes without a value. With a match, it emits a value without completing.
- Only un-uploaded reports for the current serial are queued, and each at most once.
- With more than 10 collect logs of status 1, the 10 with the latest `LastTime` survive and the older ones are deleted.

A compile of every class implementing the callback covers the interface move.